The helper class in app.configuration.opensite that appends response data to log messages has a vague name, BaseResponseMessageBuilder, which does not say what it does. It should be called ResponseDataAppender so log call sites read clearly. Every view model that logs responses through it should use the new name.

DisplayConfigViewModel logs the device list response in the onSuccess of its UIObserver by passing listApiResponse and a StringBuilder starting "spct list is:" to BaseResponseMessageBuilder.appendResponseData. Then it posts the data to deviceList. The helper's job is only to append response data to a builder, and "MessageBuilder" hides that, so the class is getting the clearer name ResponseDataAppender. I'm keeping the method name appendResponseData and its arguments, so the edit here is just the import and the class qualifier in the call. What gets logged and what gets posted stays the same.

The same swap is needed in CustomGunViewModel and ElvoMexConfigViewModel, and in any other caller, which I still need to search the project for. Otherwise the build breaks. No behaviour changes, so compiling is the main check. A unit test on ResponseDataAppender.appendResponseData could pin down that it still keeps the given prefix in the builder it returns.